Several tests each build their own copy of the key file that EzeiClient reads through the encryFile setting. The copies have drifted in small ways and repeat the same byte layout. I want one shared way to produce that file so every test writes it the same way and a format change only needs fixing in one place.

Right now keyFile() in this session test builds the file by hand. It writes a fixed four-byte mask, a zero count, the key length and the key masked with mask[i % 4], then a checksum taken over the bytes written so far. It saves the result as key.bin under the temp dir and returns the path. FastTemplateHandlerTest has nearly the same code, but it indexes the mask with mask[i], which only works because its key is three bytes long. RebuildClientThreadTest has a third copy that takes a category word. I plan to move the general form into TestSupport as keyFile(key, categoryWords...). With no category words the layout is the same as the version-0 file this test writes now. Here keyFile() then just writes that helper's bytes and returns the path.

The helper uses a different mask value. That should not matter, because the mask travels inside the file and is probably applied by the parser when it reads it, but that still needs a look. The checksum stays the low byte of the byte sum. The other tests switch to the helper at the same time. What this test must still prove is that frames XOR-encrypted with KEY decrypt correctly once the client has loaded the shared-format key file.